The text-to-speech test currently stops after checking that the first article's headline is spoken. It never checks what happens when that article is read to its end. The flow should move on to the next article, and the test should confirm that the next headline is spoken and that the next article becomes current.

The test drives a fake engine. It calls `tts.utteranceProgressListener.onDone(first.articleId)` and `AppStart.idle()`, then asserts that the first spoken text is the first article's headline. Nothing covers the step after that. When the reader reaches the end of an article, it should hand over to `feed.items[1]`, speak its headline first, and update `screen()!!.viewModel.currentArticle`. That handover is the behaviour worth pinning down.

I don't know in advance how many sentences and pauses the first article produces. So I keep calling `onDone` with the first article's id and idling until the next headline appears in `spokenTextList`. I cap the loop at 300 iterations so that a broken handover fails the test instead of hanging it. After the loop I assert two things: `lastSpokenText` equals the next headline, which shows the headline comes first, and the view model's current article is the next item. The existing `finally` cleanup stays the same.